When no main color has been chosen in settings, the About screen shows the wrong color in its action bar and status bar. It should fall back to the app's pastel turquoise, but it shows an unrelated color instead. The About window should look like the rest of the app on a fresh install or whenever the color preference is unset. Users who have picked a color should see no change.

In AboutActivity, the action bar background and the status bar color both come from sp.getInt("renkler_fromsettings_anarenk", R.color.myApp1_pastel_turkuaz). When the preference exists, the stored int is probably a resolved ARGB color, and that path works. When it is missing, the default passed is the resource id, not a color value. ColorDrawable and setStatusBarColor then read the id's bits as ARGB, which gives an arbitrary and likely nearly transparent color. The comment above the action bar code even says the default is a resource id rather than a resolved color.

The fix is to resolve the resource before using it as the default. I'll use ContextCompat.getColor(this, R.color.myApp1_pastel_turkuaz), which needs the androidx.core.content.ContextCompat import. It works across API levels, unlike the deprecated getResources().getColor, and it handles themed colors. Both call sites have to change together so the action bar and status bar match, and the comment should be updated to say the resolved color is used. Resolving the default on every call is cheap. Other screens probably read the same key with the same unresolved default and need a look, but that is outside this file. A test should clear the preference, open AboutActivity, and assert that the status bar color equals the resolved turquoise. It should also check that a stored color still wins.